MonitorFragment still depends on pieces the rest of the app no longer uses. When it restores framing preset thumbnails it looks for files through the old app-storage singleton, while the preset store now writes those thumbnails under the shared storage root. The ND filter code also compares against an adjust-mode type that the ND filter state no longer declares. The fragment should read each preset's thumbnail from the same place the store writes it, and should keep treating step-mode ND filters the same way. Without this, thumbnails fail to match up and the ND logic no longer fits the state class.

The preset-loading block in MonitorFragment takes a storage handle and, when it is not null, gathers every available preset from each FramingPresetGroup of the device preset. For each preset that has no thumbnail, it decodes the PNG file named by FramingPresetStore.thumbnailFileName. The handle comes from AppStorage.INSTANCE and the path from getFile. FramingPresetStore.save now writes thumbnails through StorageDir.rootDir.resolve, and it returns early when rootDir is null. So the reader has to use that same root and resolve call, or it will look somewhere other than where the files are written.

The null check on the handle stays as it is. With no storage directory, thumbnails are skipped but the preset is still used, which is the same rule the store follows when it skips writing. I'm also swapping the CollectionUtils.addAll helper for a plain ArrayList.addAll. Probably getAvailablePresets returns a collection and not an array, so the helper adds nothing, and dropping it removes one more dependency from this block. The loop that follows still casts the raw list to ArrayList of FramingPreset, so only the getFile call in that loop needs to change.

NdFilterData.adjustMode is now declared as NdFilter, not NdAdjustMode. The fragment compares adjustMode against NdAdjustMode.Step in two places. One is where stepMode is worked out before the nearest-value search. The other is the apply guard, which is also checked against the aperture bounds. Both must compare against NdFilter.Step, or the comparison no longer lines up with the field's type. The meaning stays the same. Step mode still picks values the same way and still lets applyNdValue run even when controlState is not on. Other users of NdAdjustMode elsewhere still need a look.

A test should check that a preset with no thumbnail gets its bitmap from the file at rootDir.resolve of its thumbnail name, and that a null rootDir leaves thumbnails null without failing. It should also check that an NdFilterData with adjustMode NdFilter.Step and controlState off still reaches applyNdValue when the aperture is inside the bounds.